Robolectric tests leak state into each other. The app's singletons (the account managers, the lottery ad manager, the update manager) and hera's pending permission request outlive each test's Application. A test can therefore start already logged in, or with another test's state. Today each test class resets some of this in its own way, and several tests clear the account by hand. Every test should start as a fresh process would, and tests should have one shared way to simulate a restart.

Right now the clean-up is spread across test classes. StartTest has a restart() helper that nulls the instance fields of AccountManager and AimeeAccountManager and empties PermissionManager's currentRequest and pendingRequests, and a @Before runs it. AccountManagerTest has its own restart() that resets the same two singletons through plain reflection. The Cards helper login() resets LotteryAdManager and AppUpdateManager before signing in. Other tests, such as the CashRank and recycler-fragment ones, call AccountManager.getInstance().clear() to undo a login left by an earlier test. Any test that lacks one of these inherits whatever the previous test left behind. Every such class already goes through BackendRule, so the reset belongs there.

I'll add a public static newProcess() to BackendRule that covers the union of all four singletons plus hera's request state, using ReflectionHelpers, and call it first in before(). Tests that model a restart in the middle of a test then call BackendRule.newProcess() instead of their private helpers, and the manual clear() calls can go. The Cards.login helper also opened GHttp's store outside the rule's time limit. That part needs a look in the callers: they will probably sign in through backend.login directly. The test to trust is AccountManagerTest: log in, call newProcess(), and check that the account is reloaded from preferences. After clear() and another newProcess(), it should be logged out. Tests that assume a logged-out start must pass regardless of run order.